The price list adapter refers to its views, colours and drawables by hard-coded integer IDs instead of named resources. Those numbers are only valid for one particular build of the resources, so adding or reordering resources can make a row show the wrong background or fail to find its views. Rows should keep their current look and click behaviour, with references that stay valid as resources change.

In convert, the adapter sets the name on one view and, depending on getSel(), picks a text colour and a background for a second view. It also attaches the click listener to that second view. Every reference except R.color.white is a bare literal: 2131299112 for the text view, 2131298704 for the container, 2131232070 and 2131232069 for the two backgrounds, and 2131099725 for the unselected text colour. Resource IDs are assigned at build time. Once the resource set changes, these literals can point at nothing, which makes getView return null and the listener setup crash. They can also point at an unrelated drawable or colour.

I'm replacing each literal with its symbolic name: R.id.tv_item, R.id.rl_price, R.drawable.shape_jishou_price_blue, R.drawable.shape_jishou_gray_light and R.color._656566. I'm not wrapping the numbers in local constants, because that still breaks on the next resource change. The risky part is the mapping itself. I need to confirm that tv_item and rl_price both exist in this item's layout, and that blue is the selected background and gray the unselected one. One other adapter shares one of these literals, 2131299112 as tv_item, and the other adapters use literals too, so I'm fixing them the same way.

A test should bind a selected and an unselected item and check the text, the colours and the rl_price background. It should also check that clicking rl_price still works.